SectionListViewModel and the app's other view models use constructor injection, but Hilt does not yet know they are view models. Screens can't get them from Hilt's default view model factory. They should be obtainable the standard Hilt way, with their injected dependencies supplied automatically.

Today SectionListViewModel has an @Inject constructor taking an @ApplicationContext Context, a RemoteConfiguration and other dependencies. Without Hilt's view model marker, the Hilt-provided ViewModelProvider factory won't construct it. Creating it probably depends on some hand-written factory or map binding, and that still needs a look. The same gap exists in MenuLoginWebViewModel, ToolbarViewModel, ArticlesListViewModel, NotificationsViewModel, HomeViewModel, ArticleDetailViewModel and InboxViewModel. I'll annotate all of them together so the migration is consistent.

Annotating with @HiltViewModel is the minimal route. The existing @Inject constructors already list everything needed, so no constructor changes are required. Other things still need checking. The hosting activities and fragments, including FragmentContainerActivity, probably need @AndroidEntryPoint. Any custom factory bindings should be removed so they don't conflict. Injecting @ApplicationContext into a ViewModel is fine, since it doesn't leak an Activity. A test should confirm each annotated view model resolves through by viewModels() in a Hilt-enabled fragment or activity.